The reorderable station row content in app.mydata types its receiver scope as `D.x_2`, an opaque name that hides what the scope is. It should use the real Compose `BoxScope` type, matching the other reorderable item contents being renamed, so the signature is readable and consistent.

`ReorderableStationItem` implements a four-argument function, taking a scope, a Boolean `isActive`, a `Composer` and an `Int`. It imports `D.x_2` for the first parameter. The name says nothing about what the type is. The related files are moving the same reorderable item scope to `androidx.compose.foundation.layout.BoxScope`, some directly and some through an alias, and the button contents' `D.C0` becomes `RowScope`. So this file should use `BoxScope` as well. I change the import, the supertype and the `scope` parameter of `invoke` together. The body works through `composer.call(changed)` and re-reads `stationsState.value`, and I leave it alone.

I use the plain import here rather than the `ReorderableItemScope` alias, because the file already names Compose types directly, such as `Composer`. The risk is a mismatch. Every caller that passes this object as a `(BoxScope, Boolean, Composer, Int) -> Unit` has to agree, including files that change but that I haven't opened, so I still need to check each of them. A compile of the module, plus an existing UI or snapshot test of the reorderable list, should confirm that the types line up and that the behaviour stays the same.